Across the app, the router is imported under the alias ServiceLocator rather than by its real name, ARouter. This happens in the privacy consent dialog and in many other dialogs, views and utilities. The alias hides that these calls are page navigations through the routing library. It also makes searching for router usage unreliable and misleads readers into expecting a dependency-injection container. The router should be referred to by its own name everywhere. Every navigation, including its route path and extras, must behave exactly as it does today.

In this dialog, four ClickableSpan handlers each call ServiceLocator.getInstance().build("/common/page/CommonWebViewActivity"), attach a web_url and sometimes a title, and call navigation(). ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter, so nothing here locates services. The name is the only problem. It suggests a different pattern, and it breaks grep-based searches for ARouter usage. The same alias appears in many sibling files: the circle join dialog, the wallet dialogs, the real-name activity, the interview dialog, ProtocolView, SchemeNavigateUtils and the exit dialog.

I will drop the alias from the import and call ARouter.getInstance() directly at each call site. I considered keeping the alias and adding a comment, but that leaves every call site just as misleading. A shared navigation helper would also be more than this task needs. SchemeNavigateUtils already imports an ArouterUtils, which might be such a helper, but moving call sites onto it could change behaviour and belongs to a separate task. Plain ARouter keeps the route strings, extras and navigation() calls exactly as they are. Some of those calls take no argument and some take context, and I leave each as it is.

Every file has to change together: removing the alias from some files and not others gives inconsistent code. Once all files are done, I still need to search the project for any remaining ServiceLocator reference that would stop compiling. I also need to check for a local symbol named ARouter that could clash, and for other aliases such as PopupBuilders, which stay untouched. No new logic is added, so a successful compile is the main check. A test could still confirm that tapping each span builds the CommonWebViewActivity route with the expected web_url and title extras.